The goods detail growth view (the discount/activity rows on the goods detail page) no longer builds against the current models. Its setData only accepts a mutable list, while callers now hold read-only lists, and it reads activity fields through getter methods the model no longer offers. It should accept any list of activity groups and render and behave exactly as before.

Right now `setData` takes a `MutableList<ActivityGroups>`, but all it does with the list is log it and bind a new adapter over it, so rows follow list order. Each row reads `getActivityType()`, `getActivityGroupDesc()` and `getActivityTypeName()`. The shop models around it are probably now Kotlin classes that expose plain properties and read-only `List` fields. The neighbouring views, popups and adapters are getting the same loosening. Because of that, callers can't pass their lists in without copying, and the getter calls no longer resolve. I could make every caller call `toMutableList()`, but that copies data for no reason, since this view never changes the list. So the right fix is to widen the parameter to `List<ActivityGroups>` and switch to property access: `activityType`, `activityGroupDesc` and `activityTypeName`. One thing I still need to confirm is that `bindAdapter` accepts a read-only `List`. If it wants a mutable one, I'd have to convert inside the view instead.

Behaviour has to stay the same. Types 1, 2 and 3 pick their icons, and any other type leaves the layout's own image. The description and tag text come from the model. Taps are debounced and pass the raw `activityType` to the listener, and with no listener a tap does nothing. A test should feed a read-only list and check three things: the rows appear in order, an unknown type keeps the default image, and a click reports the correct type.